A socket client whose config turns reconnection off (no scheduler) does not behave as expected. When such a client loses its connection, it should end up fully disconnected rather than hanging in an in-between state waiting for a reconnect that never comes. Likewise, if a running client is given a new config that has no scheduler, the reconnect/heartbeat machinery it had attached should be stopped and dropped, not left running against the new settings. This matters because callers who opt out of reconnection need a predictable end state and no stray background work.

In the socket layer a SocketConfig carries an optional scheduler, and BaseSocketClient probably uses it on a lost connection (the detach path, reached through requestDisconnect(true)) to plan a reconnect and to drive its heartbeat. When the scheduler is null, that path likely has nothing to hand the client to, so the state machine probably never moves back to 0. On the configuration side, setConfig probably swaps in the new settings without looking at what was already attached, so a heartbeat from an earlier config that had a scheduler would keep running after a config with no scheduler arrives.

I want two rules, both keyed on the scheduler being null. A detach on a client without a scheduler should fall through to a plain disconnect and end in state 0. And setConfig with a config whose scheduler is null should stop the attached heartbeat and clear the field, so heartbeat reads null afterwards. I would rather handle this in the client than make callers special-case "no reconnect", since SocketRegistry.createSocket hands out clients that callers configure and start themselves.

Edge cases: requestDisconnect(true) on a client that was only connecting, and setConfig being called on a client that is running. Calling start again after a no-scheduler disconnect should still connect, as the client gets reused. I also need to check that the normal path with a scheduler keeps reconnecting as before, and that stopping the heartbeat from setConfig cannot race with a tick that is running at that moment.

The test should use a real loopback ServerSocket on an ephemeral port and a client created through SocketRegistry with a copy of SocketConfig.defaultConfig() whose scheduler is set to null. It starts the client and waits for state 2, then asks for a detach and waits for state 0. Then it sets the default config, starts again, waits for state 2, switches to the no-scheduler config and asserts that heartbeat is null. A small polling helper with a five-second limit keeps the waits bounded. AwInSDK.mApplication has to be set to the Robolectric application first, since the client probably needs it.